The win-history test lets a winner publish a picture post but never checks that sharing a win first earns points. I want that sharing step, with its score increase, covered there, using the same score lookup the share-post test already relies on.

Right now ShareMainActivityTest keeps its own package-private static helper that reads the current user's "user_score" by calling getUserData through bo() for MyApplication.user.id. WinHistoryActivityTest needs the exact same lookup so it can click the share button on the first winning row and wait until the score reaches before + 2. After that it goes on to the existing publish (shaidan) flow. I don't want a second copy of the helper. WinHistoryActivityTest already holds the shared static helpers that ShareMainActivityTest imports, such as bo, call, row, rows, start and text, so score belongs with them.

I'll move score into WinHistoryActivityTest next to the other statics. In ShareMainActivityTest I'll drop the local definition and add a static import for it. Its call sites there should keep working unchanged. The behaviour stays the same: a snapshot of user_score read through the callback. The test asserts the +2 gain through Wait.until rather than reading the score once, because the score update probably arrives asynchronously.